Token validation exposes its result as an unclear `i_2` type from `ve`, and the validation source interface uses the same type. Callers can't tell what they are subscribing to. Validation should hand back a standard RxJava 3 `Observable`, like the activation, credential and repository layers, so calling code reads and composes normally.

Today `ValidationUseCase.validateToken` returns `i_2<Resource<ValidationResponseModel>>` and simply returns `dataSource.fetchValidation(token)`. There is no caching and no check, so an empty token goes through unchanged. `ValidationSource.fetchValidation` declares the same `i_2` type. The name says nothing about what the stream is. The fix is to switch both signatures to `io.reactivex.rxjava3.core.Observable` and swap the import. They have to change together: if only one side moves, the `return` no longer type-checks. I could leave `i_2` in place behind a typealias, but that keeps the unclear name in every signature. The sibling use cases and repository implementations are moving to `Observable` and `AndroidSchedulers` in the same pass, so a direct rename keeps things consistent.

The body keeps the same single delegation, so runtime behaviour stays as it is. The doc comment already says "stream", which still fits. Whatever implements `ValidationSource` and whatever subscribes to `validateToken` probably needs its declared types updated, and I still need to check those. A test should stub `ValidationSource` to return a known `Observable`. It should assert that `validateToken` emits the same `Resource` and forwards the exact token on every call.